Opening the designer details screen from a deep link with a missing or non-numeric UId (for example `UId=x`) crashes the app. Such a link should still open the screen, using the "uid" extra's value, or 0 if there is none.

In initData, uid comes from the "uid" extra. When the intent carries a Uri, the screen reads the "UId" query parameter and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. Integer.parseInt throws NumberFormatException for null, for an empty string, for text like "x", and for a value beyond int range. Nothing catches that exception, so the activity dies before GongRenInfoPresenter is created. I will wrap only the parse in a try that catches NumberFormatException and ignores it. uid then keeps the value it already had. A separate null check would miss the non-numeric and overflow cases, and a single catch handles all of them. Negative numbers still parse and still replace uid.

The sibling detail and list screens parse their link ids the same way, so they get the same guard. Their comments should change too. In CaseDetailsActivity both ids sit in one try, so if CaseId parses and UId fails, the parsed id stays and uid keeps the extra's value. The presenter then gets called with the fallback uid, which may be 0. How that request behaves still needs a look. A test should open each screen through a link with a missing, empty or non-numeric id and assert that the activity is not finishing.